The delayed step in OpenProjectActivity is named as if it reloads the web view, but all it does is hide the soft keyboard over the main content. The misleading names confuse readers and should be replaced by names that say what actually happens, with no change in behavior.

Right now setup ends by starting a new Thread on reloadAfterDelay. That method sleeps 1000 ms, rethrows an interruption as a RuntimeException, and then posts reloadWebView to mainHandler. reloadWebView only calls UiUtils.hideKeyboard(this, binding.mainContent). Its own Javadoc already says it only hides the soft keyboard and that nothing is loaded, and the comment at the call site describes a keyboard hide. So only the names are wrong. I am renaming rather than redesigning, which means keeping the plain thread plus handler post. I could swap it for mainHandler.postDelayed, but that would change the threading, and this task is only about clarity.

I'll rename reloadWebView to hideContentKeyboard and reloadAfterDelay to hideKeyboardAfterDelay, and update the thread start and the handler post to match. Both methods are private, so the only callers should be in this class, but I'll search the project for the old names anyway. No test needs new assertions. The existing build and behavior should stay exactly the same: a one-second delay, then the keyboard is hidden on the main thread.